The handover customer list (Job 18) is only tested for showing the colleague's handed-over customers and for explaining the lock rules. Its "发名片" action has no test. Tapping it on a row should offer the business card, through a dialog that invites sending it via WeChat ("去微信发送名片"). This needs a regression test so the card-sending entry point keeps working.

Today handedOverCustomersAreListed opens the handover list and checks which customers appear. It then opens the lock explanation dialog and checks that the 30-day lock text appears. Nothing covers the per-row "发名片" action. I want the same test to continue from that point. It should find the row for "陈静" by its text, then walk up the view parents until the parent is the RecyclerView, so I have the item view itself. Then it taps "发名片" inside that row. Searching the whole window would be wrong, because every row probably has its own "发名片" button and I need the one belonging to this customer.

I reuse RadarFeedTest.tap rather than write a new helper. It returns the current activity, which lets me assert that tapping keeps us on the list instead of navigating away. After that, the latest dialog must contain "去微信发送名片". Climbing from the text view needs android.view.View imported. The loop assumes the row really sits under a RecyclerView. If the layout changes, the walk could reach the root and throw, which would at least fail loudly. I also update the Javadoc to mention the card.